In the add-liquid screen, picking today's date while an earlier day is selected keeps the old hour and minute. That can put the entry in the future, for example today at 23:00 when it is only 10:00 now. A logged drink should never be later than the present moment.

Right now the date picker callback takes `viewModel.selectedDateTime` and applies the picked year, then the picked day of year, keeping hour and minute. A null selection stays null. Then it fires `AddLiquidAction.DateUpdated`. Nothing checks the result against the clock. So moving from a past day to today keeps a late time of day, and the result can land after `LocalDateTime.now()`. The picker probably limits dates to today or earlier, but it cannot limit the time that is carried over.

I'll clamp the merged value in the same chain: if it is after now, use now, otherwise keep it. That keeps the existing year-then-day-of-year order and the null handling, and it only changes the one case that goes wrong. I'll extend the comment to say so. Past dates and earlier times today keep the user's hour and minute. A test should pick today with a selected time later than the current time and expect the current time. It should also check that a past date keeps its hour and minute and that a null selection stays null.